Two bugs in the Magazine loader. First, when two store magazine loads overlap, the callback can report the URL of the later request instead of its own, because it reads a shared value at completion time. Callers that match results to requests by URL then get mixed-up data. Second, the magazine price lookup almost always gives its listener null. The response wraps the price in a "Results" array, but the parser expects a single object. Each load should report its own URL, and the price lookup should deliver a real result when one exists.

Right now `startLoadingMagazines` sets the static field `magazineUrl` from `CoreApiConstants.getMagazines(storeId)` and starts a `CommonAsyncTask`. Its `onTaskComplete` then passes `magazineUrl` to `listener.onMagazineLoaded`. The method also has a parameter named `magazineUrl`, so I need to check which one the assignment and the callback actually resolve to. I believe it is the static field, since the comment describes the callback as reading the field at completion time. If two loads overlap, the second assignment overwrites the first, and the first callback reports the wrong URL. The fix is to copy the value into a final local when the request starts and use that local for both the task and the callback.

I am leaving the static field in place and only updating its comment. Other code may read it, and removing it would widen the change. I still need to check whether anything depends on the field during a callback.

In `getMagazinePriceUsingThread`, the callback swaps `result` for the JSON text of the whole "Results" array and passes that to a parser that expects one object. Gson probably rejects it, and the listener gets null. I will take the first element of the array and serialize it. If the array is empty, I pass the literal string "null", which should parse to null, the same outcome as before for "no data".

A JSONException still falls through with the original `result`. That is unchanged, and it needs `org.json.JSONArray` imported.

Tests should check three things:
- Two overlapping store loads each report their own URL.
- A one-element "Results" array produces a populated object.
- An empty array produces null.